When the home grid applies a batch of loaded links, it ignores the loader's end index and keeps writing while items remain. A batch longer than its range can overwrite cards that belong to a neighbouring page. Loaded links should land only within the loader's range.

Right now applyLoadedItems in HomeWorkspaceBase takes items, a page number and a startIndex. It never uses page. It writes items.get(i) into cards[startIndex + i] for every item, checking only that the index falls within cards. The loader, though, works on an inclusive first..last range (pageData.load takes start and end). If the result list is longer than that range, the extra items spill into cards past last, which probably belong to the next page. I'll replace the unused page argument with first and last, and stop the loop once first + i passes last. I'll keep the existing 0..cards.size() bound check. Clamping inside the method covers every caller, so each call site doesn't have to trim its list.

The call sites still need a look so they pass the loader's first and last instead of a page and a start. I'll also narrow computeItemCount to package-private, which means any outside callers need checking too. A test should confirm that a batch longer than the range leaves the card after last unchanged. It should also confirm that a null list, or a range running past the end of cards, writes nothing outside bounds.